In the "my courses" list, refreshing when there are no longer any courses still shows the old course rows behind the empty-state message. A failed request also leaves the loading indicator and pull-to-refresh spinner running forever. The list should match the latest result, and loading feedback should always stop.

In the success callback, when the returned list is non-empty, the code hides myCourseDetailNoCourse and probably refreshes the adapter in that branch. In the else branch it only makes the empty view visible. The adapter keeps its previous model, so stale items stay on screen under the "no course" message. I'll give the adapter the new listModel and call notifyDataSetChanged there as well, guarded by a null check because the adapter may not exist yet if the first load comes back empty. Swapping the model keeps the adapter and its wiring in place, rather than rebuilding it.

onFailure is currently empty, so listLoading stays visible and swipeRefreshLayout keeps refreshing. I'll hide listLoading and call setRefreshing(false), which is probably what the success path already does. Tests should check that an empty response after a populated one clears the rows, and that a failure stops both indicators.